The goods SKU editing screens no longer build. Code that asks for the current shop role (manager, admin, or no special role) and reads the retail shop config still uses an older calling form, which no longer matches how `StoreUtil` and `MobileItemModule` expose these values. The screens should compile again and behave exactly as before: the batch menu, the price range entry and the guide-price fields stay shown, hidden or locked under the same role and config conditions.

`StoreUtil` declares `isAdminRole`, `isManagerRole` and `isNotSpecialRole` as read-only properties with getters. This fragment and `BaseMultiSkuOrUnitEditFragment` still call them as functions, for example `StoreUtil.isManagerRole()` and `StoreUtil.isNotSpecialRole()`. They also reach the retail side through `MobileItemModule.getRetailInterface()`. I am aligning `StoreUtil` with `MobileItemModule`'s accessors: `retailInterface` becomes a property, while `isModeOneOrTwo()`, `isModeTwo()` and the `WscStoreUtil` role checks are called as functions. The callers then have to follow suit. Every call site becomes a property read for the roles and for `retailInterface`.

I'm not turning the role checks back into functions. They are cheap derived values, and several other callers already treat them that way. The edit is purely syntactic, so no condition changes. The menu logic in the options callback still branches on `isPriceRangeSupported()` and `hasGoodsPermission`. The price range text is still shown only for offline goods opened by an admin. `rangeTextView` still needs both the admin role and range support. `isNonSpecGoods` is still captured once when the fragment is constructed, as its comment says, so a role switch during the fragment's life is not picked up; I leave that as it is. Other callers of these members across the module probably need the same treatment, and a project-wide build will show which ones. A test should pin down that the visibility of the menu item, the price range entry and the scope editors is unchanged for the admin, manager and no-special-role cases.